The call tests are not reliable today. While a call is ringing, the player for the default ringtone has no media info registered, so it may fail under Robolectric. The tests also clear only the "doctor1" conversation, so messages left in the "id" conversation by other test classes can leak into them. Both tests and results should be independent of test order.

Setup in CallTest starts the app context, takes the AudioManager, logs in through ChatLogin, and clears only the "doctor1" conversation. Robolectric's ShadowMediaPlayer needs media info registered for each data source it is asked to play. A call probably plays the default ringtone, which is the URI RingtoneManager returns for TYPE_RINGTONE. Without registered info for that data source, the shadow player has nothing to prepare from and the call flow breaks. I register a MediaInfo of 1000 ms duration with 0 preparation delay, keyed by DataSource.toDataSource(context, uri). That keys it to the exact URI the app resolves and avoids hard-coding a path.

The new ChatNotificationTest imports messages into conversations, and other tests probably share chat state in the "id" conversation too. So I clear "id" next to "doctor1" here, and I do the same in MediaViewerTest and ForwardTest. A test should still show each call's record landing in the chat and nothing else.